The cover in the CP PGC list item builds its rounded-corner radius with `DensityUtil.dp`. Other callers use other names for the same dp-to-pixel conversion. The project is settling on one naming across the codebase, and this holder should follow it so it compiles with the others and stays consistent.

In `CpPgcItemHolder`, the bind code loads the cover through `ImageLoader.loadRoundedImage` with a 5dp radius, computed by `DensityUtil.dp(5)`, and the video placeholder drawable. Elsewhere I find the same dp-to-pixel conversion under `DensityUtil.dp` in some places and `DensityUtil.dpToPx` in others. The consolidated name is `dp2px`, which `JGLittleVideoFragment` already uses. Screen width follows the same pattern and becomes `getScreenWidth`. The fix here is to call `dp2px(5)`. Everything else in the bind stays as it is: the description fallback, the placeholder, and the duration cast to int. I'm not adding a shim alias for the old name, because that would keep two spellings alive.

The same rename has to reach every other caller. That includes `CpDetailHeaderHolder`, `FollowFragment`, `FollowHeadAdapter`, `PlayerControllerUi`, `LittlePlayerUi` and `UGCSeekBar`. It also has to reach the `ReportManager` call sites, which are moving to `report` and `reportAlbumEvent`. Any remaining callers probably need a search. I'm assuming `dp2px` has the same int return and rounding as the old `dp`, but I still need to check that. A useful test is that the cover radius in pixels for 5dp comes out the same before and after.